When the Gantt wizard opens on a chart that already has a memory, CSV or XML data source, it fails to land on the matching connection page. The JDBC case works. Each existing data source should reopen on its own page so users can edit the connection instead of getting stuck.

In IlvGanttWizard, the first page comes from the type of getDataSource(). The memory, CSV and XML branches ask getOrCreatePage for "IlvMemoryConnectionPage", "IlvCSVConnectionPage" and "IlvXMLConnectionPage". The JDBC branch asks for "Wizard_JDBC_Page", and that case works. My guess is that getOrCreatePage looks pages up by their registered wizard name and not by a class-style name, so the other three lookups miss. I'll switch them to "Wizard_MemoryDataSource_Page", "Wizard_FlatFile_Page" and "Wizard_XML_Page" so all four follow the same naming. Before that I need to confirm these names match how the pages are registered, for example in the wizard's page definitions or resources.

I could map the data source class to a page class instead. I won't, because the JDBC branch already shows that name-based lookup is the pattern. A wizard-driven test should open each data source type and check that the first page is the expected connector page. One example is the CSV page that holds an IlvCSVConnectorPanel. The same test should also check that a missing data source still falls through to the else path.